Round-tripping a string through the GZIP helper garbles any non-ASCII text such as Chinese. Compressing uses the platform's default encoding and decompressing reads the bytes as ISO-8859-1, so characters come back as raw bytes. Text must come back exactly as it went in, on any machine.

Right now the compress path calls str.getBytes() with no charset, so the bytes depend on the JVM's default encoding. Both decompress methods rebuild the string with out.toString("ISO-8859-1"), which maps each byte to one char. ASCII survives, but multi-byte text comes back as mojibake. The existing comment even admits that multi-byte text is returned as raw bytes. The cause is that the two sides never agree on an encoding.

I'll fix UTF-8 on both sides: getBytes("UTF-8") when compressing and toString("UTF-8") in both decompress methods, and drop the now-wrong comment. I considered keeping ISO-8859-1 on both ends, which would be symmetric. But it can't represent characters outside Latin-1, so UTF-8 is the right choice. Data already compressed elsewhere with another encoding will probably decode differently now, and that is worth checking with callers. A test should round-trip a mixed Chinese and ASCII string through compress and each decompress method and assert equality. It should also cover an empty string.